When the shopping cart is in edit mode, each item shows only a bare delete icon. Users may not realise what the icon does. The item layout should also show a "delete" text label beside the icon, visible only in edit mode and hidden in normal mode, the same way the icon behaves.

In CartAdapter's getView, the ViewHolder holds a deleteIcon ImageView. The editMode branch makes that icon visible, hides the price/quantity LinearLayout, and attaches a DeleteClickListener. The normal branch does the reverse. The row layout probably needs a TextView with id Tv_delete next to the icon. I still need to confirm that id exists in the item XML, or add it, or findViewById returns null and the visibility calls crash.

I'll add a deleteText field to ViewHolder. I look it up once when the row is inflated, alongside the other views. Its visibility follows deleteIcon in both branches. Because rows are recycled, both branches must set the visibility explicitly. Otherwise a reused row could keep a stale label after leaving edit mode. For now I'm not giving the text its own click listener. Only the icon deletes, so tapping the label does nothing, which may be worth revisiting. A test should toggle editMode, scroll so rows are recycled, and check that the label appears and disappears together with the icon on every row.